Two test classes, ServerListTest and V2RayVpnServiceTest, each carry their own copy of the same loopback scaffolding. One piece is a fake proxy server that answers every request with an empty HTTP reply. The other finds a local port that nothing listens on. The copies could drift apart and make the tests harder to follow. The tests should share one definition of this setup, and their behaviour should stay exactly as it is now.

In its setup, ServerListTest opens a loopback ServerSocket on an ephemeral port with a backlog of 50. It starts a daemon thread that accepts each connection, reads up to 1024 bytes, writes "HTTP/1.1 204 No Content" and exits on IOException. It then opens and immediately closes a second loopback socket to get closedPort. V2RayVpnServiceTest does the same thing almost line for line, and fetches a closed port in two separate tests. That is three copies of the closed-port trick and two of the answering server. LocalBackend is already the shared test helper that ServerListTest uses for the fake backend, so I'll add two static methods to it: answeringListener() and closedPort(). The listener is returned rather than wrapped, because callers still need getLocalPort() and keep the ServerSocket in a field.

The behaviour has to match exactly: same backlog, same loopback address, the daemon flag, and the thread ending once the socket is closed. The closed-port helper keeps its known small race, where another process could grab the port after it is released. That is the same as today. In ServerListTest the imports for InputStream, InetAddress, Socket and StandardCharsets go away, but ServerSocket stays for the field, and IOException probably stays too. No new test is needed. The existing HTTP-test cases, success against the listener and failure against the closed port, already cover these helpers.